In AppLayzFragment, every place that uses the attached activity casts it to AppActivity first. That covers the finishing checks before showing a TipsDialog, the network callbacks, and the dialog and state-view helpers. The class is already declared as BaseLazyFragment<AppActivity, …>, so these casts are redundant noise. They make the null and finishing guards harder to read, and they would hide a type mismatch if the generic parameter ever changed. The fragment should rely on the declared activity type directly. Its behaviour must stay the same: no dialogs on a missing or finishing activity, and null or early returns when detached.

The fragment extends BaseLazyFragment with AppActivity as its first type argument. The code calls getAttachActivity() in many places and immediately casts the result to AppActivity. This happens in the event handling that shows a TipsDialog with the error icon, and in onResponse and onFailure of the Retrofit callback. It also happens in isShowDialog, showWaitDialog, showGPRSTip, hideWaitDialog, getNoDataView and getErrorView. Each of these either checks isFinishing() on the cast result or stores it in a local AppActivity before a null check.

The need is readability and type honesty rather than a behaviour bug. If getAttachActivity() in the base class returns the generic activity type, probably the first type parameter, then inside this subclass it already yields AppActivity. The cast then does nothing at compile time or at runtime. It also hides the intent: someone reading the code may wonder whether the base class hands back a plain Activity that could be something else. I still need to confirm in BaseLazyFragment that getAttachActivity() is declared with the generic return type. If it returns a raw Activity, dropping the casts will not compile. In that case the right fix belongs in the base class, not here.

One option is to keep the casts and add a single typed accessor in this class. That duplicates what the generic parameter already provides and adds a name for nothing. Another is to cache the activity in a field, but that risks holding a stale reference across detach. The least invasive approach is to use the typed return value directly at every call site. The null checks and early returns stay exactly where they are.

On edge cases, the guards still need to work the same way. In the case-6 error path, hideWaitDialog() runs before the check. If the activity is null or finishing, the tip dialog is skipped. The other event path shows the tip directly with the same guard. In onResponse and onFailure, hideWaitDialog() still runs first, and the method returns when the activity is null or finishing. This matters because hideWaitDialog() tolerates a null activity on its own. getNoDataView and getErrorView keep returning null when detached, and isShowDialog keeps returning false. None of that logic changes. Only the expression that produces the activity reference does.

Nothing else in this file should need adjusting. I will look for subclasses or sibling fragments that repeat the same cast pattern. They could be cleaned up the same way, but they are outside this change. I also need to check that no caller depends on the cast throwing ClassCastException for a wrongly parameterised subclass. With the generic bound, such a subclass would fail to compile instead, which is preferable.

A test would pin down behaviour that must not move. Firing the error event while the activity is finishing should show no TipsDialog. A failure callback after detach should return quietly without crashing. getNoDataView and getErrorView should return null when detached, and isShowDialog should return false. With a live AppActivity, showWaitDialog and hideWaitDialog should delegate to it. Compiling the module is the main check that the generic return type really is AppActivity.